In the connections user list, tapping a row's follow button or the row itself goes through listener objects whose purpose is unclear. The follow tap should flip the row's follow state, store it on the row's data, and tell the adapter's listener. A row tap should open that user's profile with the role the row shows.

Right now bind wires followButton to an ActionFragment built from followHolder, element, the adapter and id, and wires itemView to a GroupAdapter built from the adapter, id and role. It is unclear what those classes do, and their names do not match the job. I want plain lambdas that call followListener directly. The follow tap inverts followHolder.element, copies it to element?.isFollowed so a rebind keeps it, and calls onItemLongClick(id) for a follow and onItemClick(id) for an unfollow. That mapping is odd, so I'll spell it out in a comment. The row tap calls onItemAction(id, role). Listeners are still replaced on every bind, so a recycled view never reports a previous user's id. element can be null, and then nothing is stored on it, but the holder's state still flips and the listener is still called.

In findView, getOrPut can't infer findViewById's type, so I give it an explicit View and assert non-null. A missing view then throws, and while that happens inside bind's try block it is logged rather than cached as null. Tests should check that the first tap calls onItemLongClick with the id and the second calls onItemClick, that isFollowed follows the toggle, and that a row tap passes the right id and role. I still need to check that followListener's interface has onItemAction with an (id, role) signature.